Converting a design size into scaled screen pixels is written in several ways across the app. Some places read it as a property on the number, others call it as a method on the number, and negative values need extra parentheses. This makes the code harder to read and search. All call sites, including this invite-to-game screen, should use one plain form, and the resulting sizes must not change.

On this screen the helper is used in three places. It sets the friends list's bottom padding to 60 units and the invited-users strip's horizontal padding to 10 units on each side. It is also used in the expand/collapse animation, which moves the container height between 0 and 80 units over 500 ms. All three use the property form on an Int, such as `60.scaledInt`. Elsewhere the same idea appears as `50.scaledInt()` or `(-80).scaledInt`. That mix is the problem: three spellings of one operation, and awkward syntax for negatives. A plain call that takes the number as an argument reads the same for every value, including negatives. So I'm moving every caller to that form rather than picking one of the existing extension styles.

This file needs only mechanical substitutions. The animator's start and end values, the early return for a repeated expand, and the duration stay as they are. The other screens, fragments, item models and `AdvRecyclerView` need the same edit. Where a Float is required, such as `translationY`, I add `.toFloat()`. I still need to check whether any old extension definitions and callers are left once the sweep is done. A test should pin down that the new call returns the same integer as the old helper for positive, zero and negative inputs, so paddings, margins and animation bounds don't move.